The short-topic detail screen has several small faults. Once the header scrolls away and the toolbar turns fully opaque, the back and more icons stay white and are hard to see. Pull-to-refresh can spin forever when the current tab cannot refresh. Tapping the second or third grid picture opens the wrong image when earlier items hold several images. A blank title crashes the avatar fallback. A follow event before details load can crash. Retrying after a failed load omits the topic's short type. All of these should behave correctly.

When the scroll passes the threshold, the else branch of the toolbar listener sets the toolbar background alpha to 255, so the bar is fully opaque. It still loads ic_back_white and nav_more_white, though. Against the opaque bar these white icons are probably barely visible. The fix is to switch to the regular ic_back and nav_more drawables in that branch only. The transparent-state branch keeps its own icons.

In onRefresh, the early return for a null pagerAdapter or viewPager leaves vSwipeRefreshLayout refreshing with nothing to stop it. The same is true when the current page's fragment is not a MoYouShouFragment. So I call setRefreshing(false) on both paths. When the fragment is a MoYouShouFragment, I leave the spinner to it. I should confirm that its refresh() really ends the spinner on success and on failure, or that path can hang too.

The grid builds imageList by concatenating dataBean.images for every entry in topicDetail.mediaInfo. The second and third slots open the viewer at fixed positions 1 and 2. Those are media-item indices, not positions in the flat list. If the first item carries three images, tapping the second slot lands on the first item's second image. The right index is the total image count of all preceding media items. I compute that in a small helper, once per slot, outside the click listener, and pass it in. I prefer this to building a separate per-item list, because the viewer should still let the user swipe through every image in order. The comment describing the indices needs rewording to match.

There are edge cases here. The helper assumes mediaInfo has at least `item` entries and that each images list is non-null. Slots two and three are presumably bound only when those items exist, but the null-images case deserves a look. An item with zero images would also give an index equal to the next item's start, or past the end of the list.

The Glide failure callback calls topicDetail.title.trim().substring(0, 1). That throws on a null title, and on a title that is empty or only whitespace. I guard with TextUtils.isEmpty and a trimmed-empty check, and show an empty string in that case. In onFollowShortTopicEvent, topicDetail is dereferenced without a check. A follow event arriving before the detail request finishes would crash, so I add topicDetail != null to the condition. The event then gets ignored, and the fresh load reflects the current follow state. Finally, the retry path's TopicDetailRequestEntity.Builder omits shortType. A retried request could therefore fetch a different kind of topic than the first load did. I add .shortType(shortType) so the retry matches what the screen was opened with.

Tests should pin down several things. The image index for slot two and slot three should equal the sum of earlier items' image counts, using mixed counts like 3, 1, 2. Refresh must stop when the page is not a MoYouShouFragment and when the adapter is missing. The title fallback must not throw for null, empty or whitespace titles, and must give the first character otherwise. A follow event with a null topicDetail must be a no-op. The retry request must carry the same shortType. The opaque-toolbar state should show the dark icons.